The home feed builder has drifted from the components and models it drives. The notice section is drawn by the auth composable instead of a notice card. The header gets its city, name and area values under unrelated parameter names. Each library rail is handed the whole rails map instead of its own list. The results header, empty state and list rows no longer match how those pieces are called. Dismissing the update banner records the wrong version field under an outdated preference key. The feed should again show each section with the right data, and a dismissal should stick for the latest available version.

Right now `HomeSectionsBuilder` emits lazy items for each configured section, but many of its calls point at the wrong pieces. The `NoticeSection` branch calls `AuthComposables(noticeSection = ...)`, which is why the file imports `app.auth.ui.AuthComposables` at all. `HomeHeader` is called with `pincodePrefKey`, `splashKey`, `popularProvidersKey`, `onActionClick` and `onSearchClick`, which map `searchHint`, `headerTitle` and `headerSubtitle` onto labels that say nothing about their purpose. `RailSection` receives the entire `railsState`, so it would have to find its own list itself.

The cause is the same each time. The builder was wired against older signatures and names. The header really takes a header, a name, a city and an area, with a city-click and a profile-click callback. I'll pass `headerTitle` as the name, `searchHint` as the city, `headerSubtitle` as the area, `navigator` for city clicks and `onSearchChanged` for profile clicks. The notice becomes `NoticeCard(notice = section)`, so the auth import goes and `Library` comes in for the rail cast.

For rails I'd rather resolve the list here than make the rail component understand the whole map. The other call site in `SearchActionLambda` is moving to read the map by `section.sort`, not `section.key`. So I'll do the same lookup: read `railsState.value` as a map, index it by `section.sort`, and cast the result to a nullable `List<Library>`. If the map has no entry for that sort, the rail gets null, and `HomeComponents.RailSection` has to cope with that. The cast is unchecked, so a wrongly typed state would only fail when read. I'll keep the cast at this one spot.

`repository.fetchLibraries` in the retry lambda currently uses named arguments: `sectionId = libraryName`, `userId = searchHint`, `query = null`, `chipId = sectionKey`. `HeaderComposable` is moving to positional arguments with the placeholder label first, so I'll match that. The call becomes `searchHint, libraryName, null, sectionKey`. I still need to check the repository's current parameter order to confirm that `searchHint` really belongs first.

The results header and the empty state are now objects with a `Content()` method. So I'll build them and call `Content()` inside `with(...)`. The header takes `query`, `header`, `city` and `results`. The empty state still gets the raw query, which may be blank, and the title still shows even when the result is empty. The row item becomes `LibraryListItemContent(rows, navState, 1, index)`. The meaning of the `1` is unclear, so that signature needs a look. The two-per-row chunking and the spacer after a non-empty list stay as they are.

The update banner dismissal stores `versionCode` under "dismissed_update_version". What should be suppressed is the newest offered build, so I'll store `latestVersionCode` under "update_dismissed_vc", still through `apply()`. Whatever reads that preference, probably in `HomeScreen`, must use the same key, or the banner returns after a restart. A test should check three things. Dismissing writes `latestVersionCode` under the new key. A rail picks its list by `sort` and gets null when the sort is missing. The retry call passes city, name, null and chip in that order.